On the SOS screen, choosing an alarm type (for example the fire alarm) opens a confirmation dialog. If the user backs out of that dialog instead of confirming, the dialog goes away but its host screen stays open, leaving an empty screen in front of the user. Backing out should close the confirmation screen completely. The confirmation should also clearly show "Activar" as its action text. This matters because an emergency flow must not trap or confuse the user. Both behaviours should be covered by the existing SOS tests.

The SOS tests reach the confirmation through the incendio() helper. It clicks the item at adapter position 3 of the alarm-type RecyclerView, waits for DialogoActivitySos, and returns the latest AlertDialog, but it throws away the activity reference. The only test that uses it presses the positive button and checks that the central records the alarm with the phone's position. Nothing covers cancelling, and nothing checks what the dialog shows. My guess is that DialogoActivitySos builds the AlertDialog without a cancel listener. When the dialog is cancelled it then closes, but the activity stays alive with nothing on screen.

The fix in DialogoActivitySos is probably a cancel listener that finishes the activity. One option the code suggests is making the dialog non-cancelable, but that would take the back key away from the user in an emergency flow, so I don't want it. A dismiss listener would also fire after the positive button, which already moves on to ProgresoActivity_Sos. Tying finish() to cancel keeps the two paths separate, though I still need to check how the positive path ends the activity. I also need to check that the layout's tvAccion view is filled with "Activar", because the test will read it.

In the test I'll keep the DialogoActivitySos that Anfitrion.siguienteActividad returns in a field, so a new test can inspect it. That test calls cancel() on the dialog and idles the main looper, because the cancel callback may be delivered through a posted message. It then asserts that the activity isFinishing(). The existing fire test will first assert that the TextView R.id.tvAccion reads "Activar", then click the positive button as before. That way the label check does not change the recorded-alarm checks that follow.